Every fragment that uses SuperMap starts location with bare numbers such as startLocation(0), startLocation(1) or startLocation(2). Readers have to go to SuperMap, or lean on nearby comments, to learn which mode each number means. The single-fix callback is also misspelled as SignalPositionFinished when it means "single". I would like the location modes to be named so each call reads clearly and a wrong number stands out, and I would like the callback spelled correctly. Runtime behaviour must not change.

In this fragment, initialization and onResume call startLocation(0) to get a first fix. MyOnLocationFinishedListener.SignalPositionFinished stores the position, moves the camera there, and in onFinish calls startLocation(2). A comment has to explain that 0 means the first fix and 2 the later mode. Other fragments show mode 1 as continuous location, for example POrderFrag after its first fix. The numbers carry all the meaning, and the callback name misspells "single" as "signal".

I plan to give SuperMap named constants, LOCATION_SINGLE, LOCATION_CONTINUED and LOCATION_DRIVING, that keep the current values 0, 1 and 2, and to use them at every call site. I will also rename the abstract callback in OnLocationFinishedListener to SinglePositionFinished. Constants are the smallest change: an enum would mean changing startLocation's signature and any switch inside SuperMap, for little gain. Since the values stay the same, behaviour should not change.

The rename is the risky part. Each subclass overrides the old name, so a missed fragment would stop compiling if the base method is abstract. If the base method has a default body, though, the missed subclass would compile and quietly never receive the callback. That means I need to check how the base declares it and update every MyOnLocationFinishedListener: DriverFrag, DOrderFrag, DinnerFrag, CarPoolingFrag, SubWayFrag, RecommendFrag, POrderFrag, and any others a search finds. Log strings and comments that name the old method or the modes by number should change with them. A test should pin that LOCATION_SINGLE, LOCATION_CONTINUED and LOCATION_DRIVING equal 0, 1 and 2. It should also check that a single fix reaches the override through SinglePositionFinished.